After the leaderboard is closed, the app stops working. Reopening the leaderboard can leave its tables empty, and the main game screen stops taking moves. The same happens after a trip through the items browser. A user should be able to open and close the leaderboard and the items browser as often as they like. When they come back, the main screen should still play normally, and each new leaderboard should still fill its top-ten table. Otherwise one look at the scores breaks the rest of the session.

When Game2048_Leaderboard closes, its cleanup does two things. It drops pending messages on resultHandler with removeCallbacksAndMessages(null), so a late result can't fill tables of an activity being destroyed. Then it calls resultHandler.getLooper().quit(). That second call is the problem. The handler's looper is probably not one the leaderboard owns. It is likely the main looper, or at least one that outlives the activity. Quitting it stops message delivery for everything else on that thread: the main screen's input handling and the next leaderboard's result delivery. The exception is swallowed in an empty catch, so nothing signals the failure.

The fix is to keep only the message purge and drop the quit. Purging already gives the protection the comment asks for, and leaving the looper running harms nothing. I considered giving the leaderboard its own HandlerThread so quitting would be legitimate. That adds a thread to manage for no gain, because the handler only posts results to the UI. The items browser (BActivity) is in the same flow and probably has similar teardown, so it still needs a look in case it also quits a shared looper.

The test should reproduce the real session on one main activity. It opens the leaderboard from open_leaderboard, waits for rows in leaderboardTopTen, and closes it with closeButton and a full pause/stop/destroy. It does that twice to catch damage from the first close. Then it runs the items browser through its lifecycle, swipes left on a saved board of 2,2 and checks the first cell became 4. Finally it opens the leaderboard once more. For that, Game2048_ActivityTest.saveBoard must become package-visible.